Download requests are sometimes silently dropped. A request that arrives just as the current download task finishes its queue can be added to a task that is about to stop, so that file is never fetched and no new task starts for it. Every request made while a task is running should either join that task's queue or start a new task. Failed downloads also leave the temp file handle, the input stream and the HTTP connection open. Over many downloads this wastes file descriptors and sockets, so those should be released on every path, including failures.

Right now the enqueue side checks `mDownloadTask.getIsRunning()` and then calls `addDownLoadVo`, with no lock around the two steps. In `run`, the worker tests `downLoadVector.size()>0` outside any lock, takes the `synchronized(this)` block only to remove the head, and clears `isRunning` some time after the loop ends. This leaves a gap. The worker can see an empty vector and leave the loop while `isRunning` is still true. If a caller checks `isRunning` in that gap, it appends to a queue nobody will drain, and the request is lost. The comment says `isRunning` turns false only after the queue is empty, but that holds only if nothing is added in between.

To close the gap, the empty check and clearing `isRunning` must be one atomic step, and the caller's check and append must be another, under the same lock. The task is the `Runnable`, so `synchronized(task)` on the caller side and `synchronized(this)` in `run` share one monitor. I will move the size test inside the existing synchronized block and set `isRunning = false` there before breaking, so the loop becomes `while(true)`. The caller reads `mDownloadTask` into a local once, then checks and appends under that lock, and falls back to a new task and thread if it could not queue. Making `isRunning` volatile would fix visibility but not the check-then-act race, and swapping in a blocking queue would change more than this needs. Any code after the loop that still clears `isRunning` is now redundant but harmless, and I should look at it. I also need to check whether `addDownLoadVo` locks on its own. It re-enters the same monitor, so that is fine either way. Two outer callers racing to replace `mDownloadTask` is a separate issue. That assignment is still unguarded, so I should confirm callers come from a single thread.

For resources, the `RandomAccessFile` and `inStream` are closed only when the read loop finishes normally. An IOException partway through leaks both, and the connection is never disconnected on any path. I will wrap the read in try/finally and close the file first, with the stream close in a nested finally so it runs even if the file close throws. I will also move `conn` out of the try block so an outer finally can call `disconnect()` after the existing catch runs, which also covers failures before the stream is opened.

The behavior after a transfer stays as it is. A short read still leaves the temp file in place and skips the listener, and the catch still calls `onDownloadCompletion` on failure. Closing the file before the size comparison matches what the code does today on success.

A test should queue a request right as the worker drains its last item and check that the file is always fetched, either by the running task or by a new one. A second test should make the input stream throw partway through and check that the temp file handle and stream are closed and the connection is disconnected. A third should confirm that a normal download still renames the file and notifies the listener.